The LangAwareImageView never mirrors its image when the app language is Arabic, so directional artwork points the wrong way in right-to-left layouts. It also wipes out any rotation set in the layout XML. It should flip for Arabic and keep XML-specified values.

Right now the init block reads APP_LANG from PreferenceHelper.defaultPrefs, defaulting to Lang.ar. It then compares that value with Lang.ar but throws the result away. Last, it assigns a hardcoded 0f to rotation. The class comment admits the outcome: this runs after the View constructor has applied the XML attributes, so any rotation from the layout gets reset to zero, and nothing ever depends on the language.

I'll make the offset depend on the comparison: 180f for Arabic, 0f otherwise. I'll apply it to rotationY rather than rotation. Turning 180 degrees in plane would put the image upside down, while turning about the vertical axis mirrors it horizontally, which is what RTL needs. Adding to rotationY instead of assigning to it keeps any rotationY from the XML, and plain rotation is no longer touched. Because the language default is ar, views with no saved preference also mirror. A test should check rotationY against the XML value, both with and without the 180 offset.